The category-loading callback and the other request callbacks in this activity package are written against xUtils and pull-to-refresh types and methods with unclear single-letter names (a callback base class called `d`, methods `d()`, `a(...)`, `f()`, `g()`, a result field `a`). They do not match the readable public API of those libraries. I want these callbacks to build and run against those libraries' normal, readable API.

The category screen must behave exactly as it does now. Loading shows the progress indicator. Success builds the headers and grids and loads the images. Failure shows the timeout toast and the reload view.

Right now `CategoryLoadCallback` extends `com.lidroid.xutils.c.a.d<String>`. It overrides `d()` as the start hook, `a(com.lidroid.xutils.c.e<String>)` as the success hook, which reads the JSON from `info.a`, and `a(com.lidroid.xutils.b.c, String)` as the failure hook. It drives `progressView` through `f()` and `g()`, and loads each sub-category image with `bitmapUtils.a(imageView, url)`. It is unclear what these names mean from the code alone. Against the readable xUtils API they probably do not resolve at all, so I'll map each one to its readable counterpart:
- the base class becomes `RequestCallBack<String>`
- the hooks become `onStart`, `onSuccess(ResponseInfo<String>)` reading `info.result`, and `onFailure(HttpException, String)`
- `progressView` uses `show()` and `hide()`
- images go through `bitmapUtils.display`

I could leave the names alone and add a shim that exposes them, but that keeps the confusion around. Renaming at the call sites is cleaner. The `@Override` annotations help here, because any hook I map wrongly fails to compile instead of silently never being called.

The behaviour has to stay put. `onStart` still calls `super.onStart()`, hides `reloadView` and shows progress. Progress is hidden on both success and failure. Failure still shows the "网络连接超时" toast and makes `reloadView` visible. The image URL stays the base URL plus `/resource/images/category/` plus the sub-category id plus `.jpg`. The layout code in between only needs the `display` rename.

The same mapping applies to the goods-list, search-result and suggestion callbacks. The goods-list and search-result callbacks also need `goodsList.onRefreshComplete()` and `PullToRefreshBase.Mode.DISABLED`. The search callback's keyboard call should probably become an instance method on the activity; that still needs a look. A Robolectric test against a local catalogue server should pin down the category screen:
- every level-1 category gets a header and a grid
- the image URLs follow the id pattern
- progress is hidden once the reply arrives
- with the server stopped, the toast appears and the reload view is visible